The DAO implementation's binding code wraps every int-valued argument to `bindLong` in an explicit `(long)` cast. That includes entity fields such as userId, category and counter, method parameters such as userId and mode, and the 1/0 ternary for the Wi-Fi low-latency flag. The casts are redundant, raise IDE and lint warnings, and make the bind blocks harder to scan when checking parameter positions against the SQL. I want these bind calls cleaned up so the code reads plainly. What is written to the database, and every query result, must stay exactly the same.

The prepared statements in this DAO fill their integer parameters through `bindLong(index, long)`. The app_table insert and update adapters bind the display-enhancement, touch-sensitivity, high-performance, refresh-rate, corner-detection, twitch, scale-factor and setting-enabled fields with a `(long)` cast. The usage adapters do the same for userId, category and counter. The mode_table adapters and the delete and update helpers cast userId, and the mode queries cast the `mode` argument. `getLastToastTime()` and `getLastUsedTime()` are bound without a cast, and a comment next to the last-toast bind already points out that it is a long. That tells me the other getters are probably int.

An int passed where a long is expected widens implicitly under Java's invocation rules. The casts therefore change nothing at runtime. They are noise, and linters flag them as redundant. The same holds for `(long)(value.getWifiLowLatency() ? 1 : 0)`: the conditional yields an int, which widens the same way. Dropping the cast leaves the stored 1 or 0 intact, so the comment about readers treating any non-zero value as true stays correct.

I am removing the casts in place rather than introducing a helper that binds an int, or rewriting the adapters. A wrapper would add another name to the call chain for no gain, and the shape of these bind blocks is regular enough that a minimal edit is the least risky. The `bindString` and `bindNull` branches, the converter call for install time, the parameter indices and the SQL strings are all left as they are.

The edge cases are about whether any cast was doing real work. Widening int to long sign-extends, and so does an explicit cast, so negative user ids or sentinel values bind identically. If any getter actually returns a boxed `Integer`, a loose invocation context still allows unboxing followed by widening. That gives the same value, and the same failure on null, as the cast did, though it would be worth checking those getter types. If a getter returned a float or double, removing the cast would stop compilation instead of silently changing behaviour. A clean build would catch that, and I expect none do. I also need to confirm that the statement and `RoomSQLiteQuery` types expose only the long overload of `bindLong`, so that no different method gets selected once the argument is an int.

Nothing else should need to change. The getters, the entity classes and the abstract DAO keep their signatures. The comment saying the last-toast time is bound without a cast because it is already a long still holds, even though it no longer sets that line apart from its neighbours.

A test should pin down that values survive a round trip unchanged. That means inserting and updating an app_table row with non-trivial values in every int column, including a negative value and `Integer.MAX_VALUE`, plus both states of the Wi-Fi flag, then reading the row back. Mode lookups by userId and by `mode` should return the same rows as before. Deleting or updating with a given package name and userId should still affect exactly one row, and none when the package name is null. Existing DAO tests, if present, probably already cover most of this and should pass untouched.